The calendar-export code in EventCalendarActivity uses awkward Hungarian-style names (l_eventUri, l_url) and a pointless temporary variable for the content URI. This makes a short insertion block harder to read. Tidy it up without changing how events are exported or how success and failure are reported.

Right now the method declares l_eventUri up front, copies Events.CONTENT_URI into a local l_url only to pass it once to getContentResolver().insert, and then logs and checks l_eventUri. The l_ prefix doesn't match the naming used elsewhere in the method (values, event, uri). The split declaration adds nothing either, since the variable is assigned exactly once. I'll fold declaration and assignment into a single line, pass Events.CONTENT_URI to insert directly, and rename the result to eventUri.

Behaviour must stay identical. The same URI and ContentValues go to insert, and the log message text is unchanged. The null check still decides between the success dialog and the "Export failed" path. I'm keeping the final uri copy because the dialog code further down probably captures it in an anonymous listener. The rename is local to this method, so nothing else needs touching. A test only needs to confirm that a successful insert still shows the success dialog and a null result still gives the failure message.